The dashboard presenter for customers with no lines builds its Rx chains with single-letter calls such as `.w(...)`, `.o(...)` and `.p()`. Their meaning is unclear, and they probably don't match the standard RxJava operators. The link, energy check, quick actions and startup-dialog flows should use the standard operators, delivering results on the main thread and quietly skipping a failed startup dialog, so the code reads clearly and builds.

Today each flow in `DashboardNoLinesPresenter` shows the loading indicator, calls an interactor, and then hops threads with an unclear call before subscribing. `fetchGetLink`, `fetchCheckEnergy` and `fetchQuickActions` use `.w(AndroidSchedulers.mainThread())`. The startup dialog `Maybe` uses `.p()` followed by `.o(AndroidSchedulers.mainThread())`, so the same hop has a different letter depending on the source type. That confirms these aren't meaningful helpers. From how they are used and where they sit, I read the scheduler calls as `observeOn` and the argument-less `.p()` on the `Maybe` as `onErrorComplete`. I'm replacing them with those standard operators rather than adding extension aliases, because aliases would keep the opaque names alive.

Order matters for the startup dialog. Because `onErrorComplete` comes before `observeOn`, a failure in `createStartupDialogMaybe` turns into a plain completion on the main thread. The subscriber then simply shows no dialog. That fits the comment that only the location and battery models lead to a dialog. The other flows keep their own success and error callbacks, which hide the loading indicator. Several other presenters have the same kind of letter calls (`.C`, `.y`, `.t`, `.v`, `.f`), and those need the matching standard operators too. Tests should check two things: that the callbacks for link, energy and quick actions run on the main thread and hide loading, and that an erroring startup `Maybe` completes without reaching an error handler.